The splash screen no longer fits the reworked activity base and the shared app-component provider. Activities currently get the app component in several different ways, and `BaseActivity` is no longer meant to take the activity as a type parameter. The splash screen should follow the same conventions as the other activities, which are moving in step. Its behaviour must not change. It still saves a workout card ID from a deep link into app settings, and it still runs its delayed prepare step before the force-update check and the pre-sign-in flipper fetch.

Right now `SplashActivity` extends `BaseActivity<SplashActivity>`. It builds its component with `DaggerSplashActivity_SplashComponent`, passing `AppComponentProvider.provide(this, false).component()` and a `SplashBindingFactory`. When a deep link carries a workout card ID, it writes that ID through `sharedPreferencesManager()` on the app component. Then, 200 ms later on the injected handler, it calls `component.prepare()`. However, `SplashComponent` declares nothing beyond `ActivityComponent<SplashActivity>`, so `prepare` is not expressed on the splash component's own interface.

Most of the other activities are moving to a single provider accessor that exposes the app component as a property. I will move the splash screen the same way and keep the `false` argument it passes today, because that flag probably controls creation behaviour I shouldn't change here. The deep-link write goes through the settings provider that the app component now exposes, and still calls `setDeepLinkWorkoutCardId`. I will drop the generic parameter from `BaseActivity`. After that, the base class's `component` is probably typed as the plain activity component, so I will declare `prepare()` on `SplashComponent` with an `AppSettings` return type and cast at the call site. That is simpler than re-adding a type parameter to the base class just for one screen. The builder moves to the new generated component name and its setter-style methods, which I still need to check against the component definition.

The handler callback keeps its existing guard. `onDestroy` clears the handler, so `prepare` and the view-model calls never run after destruction. A test should check three things. First, a deep-link card ID ends up stored in settings. Second, `prepare` runs before `checkForceUpdate` and `fetchPreSignInFlipper`. Third, the splash component is built on the same app component instance that other screens get, and not on a freshly created one.